The live event detail page shows a fixed "200人参与" participant count, whatever the real views are. When pvShow is "yes", the page should show the event's base count plus the views actually recorded, including the current visit, so the figure reflects real attendance.

Today getPv in InteractImpl posts the browse record through reportView. It answers the PvCallback with the response's "code" field, so the caller only learns a status, never a count. The page therefore has nothing to add to the event's base of 200. I want getPv to answer with the viewCount from the response's data, and report to keep answering with the code. So reportView takes the name of a count field, with null meaning "use the code". That keeps one posting path and doesn't add a second callback type. PvCallback's doc must say that for getPv the integer is the view count. Data may be missing from the answer, and a null check there probably deserves a look. The page code that appends the count is also not in this file.

The test should not hardcode 200. It should count the "history" userRecords whose beFollowedId is "l1" on the test server, and assert at least one exists, which is this visit. Then it should check that the page shows 200 plus that count followed by "人参与".